The report-node parameter entity, OpcoesRelatorioNodoParam, holds only its identifier and its link to the parent report-node options. A parameter cannot record which attribute it refers to or what value it carries, so that information cannot be saved or read back. It needs to persist both.

Right now OpcoesRelatorioNodoParam is a bare child row: an identifier plus the ManyToOne to OpcoesRelatorioNodo through ID_OPCOES_RELATORIO_NODO. Nothing describes the parameter itself, so any screen or service that wants a named parameter with a numeric value has nowhere to put it. Several sibling entities in this package are being filled out the same way at the same time. Examples are ItemTabelaPlanoSaude gaining faixaEtaria and valor, and BeneficioGeracaoVT gaining nome and valorTransporte.

I'll follow that pattern. I'll add a String attribute name capped with @Column(length = 100), and a Double valor with no annotation. Both get plain getters and setters. Double rather than double means an unset value stays null instead of defaulting to zero. The database table needs the two new columns, probably through whatever schema migration or DDL update the project uses, and that still needs checking. A test should round-trip an entity with both fields set, and one with both left null.